The live room keeps some state it never tracks: the room's heat value from the heat pushes, whether the room is live now, where the viewer came in from, and the host's push url. Its watch number also ignores heat. Once a heat value arrives, the room should show it as the watch number. Until then it should show the audience count.

Right now the chat fragment base holds a title and a viewerCount. updateCount simply stores the count it is given. Nothing records the heat value from heat pushes, so the watch number stays on the raw audience figure even after the room has heat. The pendant exposure reports need a live flag (1 when live, else 2) and an entry source. The PC streaming instructions need the host's push url. The class has no place to keep any of these, so I am adding the fields heatValue, isOnline, entrySource and streamId.

For the watch number I want one method that picks the value and passes it through updateCount, so subclasses that override updateCount still get called. Heat wins when it is positive. Otherwise I use audienceListPresenter.getAudienceCount() if the presenter exists, and fall back to viewerCount if it does not. The callers still need a look: the heat push handler and the batch-join handler should call this method. A test should pin down that heat takes priority, that a zero heat falls back to the audience count, and that a null presenter does not crash.